The two in-app browser screens, the news article page and the generic web page, have a custom WebView client that is supposed to intercept link taps and load them in the same view. That method is misspelled, so it never overrides anything and never runs. The article screen also has confusing leftovers: a WebView field named as if it were a Cordova view, a screen-width lookup whose result is thrown away, throwaway string variables, and a share listener with an unreadable name. Please make the link interception actually take effect and tidy this code so it is easier to maintain, without changing what users see.

Right now MyWebViewClient in both activities declares shouldOverviewUrlLoading. WebViewClient has no such method; the real callback is shouldOverrideUrlLoading. Because there is no @Override annotation, the compiler never complained, and the WebView simply calls the base implementation. So the view.loadUrl(url) and return true we wrote for loading tapped links in place are dead code. I want to rename the method to shouldOverrideUrlLoading and annotate it with @Override, so the intended behaviour runs and any future typo becomes a compile error rather than silently doing nothing. The same mistake exists in the generic web page activity, so I fix it there too and keep the two clients consistent.

The field cordovaWebView is a plain android.webkit.WebView. Nothing here uses Cordova, so the name misleads anyone reading it. I am renaming it to webView in both activities. Every use has to follow: the setup in onCreate, the JavaScript interface registration under "wst", the success path that loads the article HTML, and both error paths that show "加载出错！". A missed reference will not compile, so the compiler catches anything I overlook.

In RegNewsPost the code fetches the WindowManager and calls getDefaultDisplay().getWidth() without using the result. It also builds the request address through the temporaries putt and pp. I plan to drop the width call and the android.view.WindowManager import, and to pass the concatenated address straight to the StringRequest. The path stays the same: the page prefix, then menuid, a slash, and the id. I am also renaming the parameter ipd to newsId, because that is what the value is. Removing the width call has no side effect I rely on, since it only reads a value.

In the response handler I want to drop the A2 temporary and pass news.getInfo() directly to loadDataWithBaseURL. I also want to call JSON.parseObject instead of the fully qualified com.alibaba.fastjson.JSONObject.parseObject. JSONObject extends JSON, so this is the same fastjson parse. I still need to confirm that com.alibaba.fastjson.JSON is imported in this file, because the short name will not resolve otherwise. The parse stays inside the existing try block, so a malformed response still falls through to the error message. The order stays the same too: the comment and share listeners are attached only after a successful parse, so news is set before either can be clicked.

ClickEventpnu becomes ClickShare, since it builds the ACTION_SEND intent. I am inlining its local strings. The subject stays "示例资讯站分享", and the text is still the title, then "地址：" with the page address built from MenuID and news.getId(), then "来源示例资讯站", concatenated in the same order. The local URL variable inside onClick shadowed the activity's URL field, and inlining removes that confusion as well.

To verify this, I would check that tapping a link in the article or generic page now goes through MyWebViewClient. A breakpoint or log in shouldOverrideUrlLoading should fire, and the link should load in the same view. I would also pin down that the article request still hits the same address for a given menu and news id, and that the share intent's subject and text are character-for-character what they were before. A parse failure or network error should still show "加载出错！" and hide the progress bar.